The payment, past-order and payment-result tests sign a customer in and out through SessionManager. The screens under test decide whether someone is logged in from the session that a real login leaves in the app's shared preferences under PREF_OBJECT, which AppUtils.isLoggedIn reads. The signed-in state the tests set up may therefore never be seen, and sign-out after each test may not clear what the next test reads. Sign-in and sign-out in these tests should match what a real login and logout leave behind. The wait for the payment options screen should also not fail when its view is not ready yet.

Today the sign-in helper in PaymentOptionFragmentTest stores the auth token and token type in PreferenceStore. It then calls SessionManager.INSTANCE.getUserSession() and saves a UserSession parsed from JSON with isLogin true, the customer oid, a mobile number and a name. Each @After, here and in PastOrderFragmentTest and PaymentResultFragmentTest, signs out by saving a fresh UserSession through SessionManager. But the login flow keeps its session as JSON under PREF_OBJECT in the shared preferences named after the package, and AppUtils.isLoggedIn reads it there. So what these tests arrange probably does not reach the code under test, and the after-hooks probably do not reset the state the next test runs against.

I will write the session to that same place. A private helper opens the application's shared preferences by package name, puts the JSON under PREF_OBJECT, and uses commit so the write lands before the test continues. Sign-in passes the same customer JSON as before. A public static signOut writes Gson's serialization of a new UserSession, which is the state a logout leaves. I could keep SessionManager and try to line it up with the login's storage, but the tests should copy what the app reads rather than depend on a second path that might drift. Making signOut public and static lets the two other test classes call PaymentOptionFragmentTest.signOut() in their @After methods. That way all three reset the session the same way, and the other two no longer need the SessionManager and UserSession imports.

A smaller fix belongs in the same pass. After the pay click, the test waits until the fragment in fragmentContainer is a PaymentOptionFragment, then calls getBinding on its getView(). The fragment can be attached before its view exists, so getView() can still be null at that point. I will add a paymentOptions(activity) helper. It returns the FormPageBinding only when the shown fragment is a PaymentOptionFragment and its view is non-null, and returns null otherwise. The test waits until that is non-null and then uses it, so the check and the lookup are the same.

The tests should show that a customer signed in this way is treated as logged in by the payment flow. Signing out in one test should also leave the next test starting logged out. In the payment options test, the form binding should be usable as soon as the wait ends. The @After in PaymentOptionFragmentTest still clears AppDatabase tables after signing out.